Two test classes each keep a near-identical private helper that opens a sign-in screen, types a user and password, and taps Login. The helpers differ only in the activity they open and in how the user is given. They should be one shared helper, so both sign-in tests drive the form the same way and stay in step when the layout changes.

Today TeacherTest and StartAndLoginTest each define a private submit. The teacher one builds TeacherLoginActivity and hard-codes "T9" as the user. The student one builds LoginActivity and takes the mobile number as an argument. Both use Robolectric to set up the activity. Both fill editTextMobile and editTextpassword, click buttonContinue, and return the activity. The two screens share those view IDs, so the only real difference is the activity class. Since both test classes extend ServerTest, I'll put one generic submit there, bounded by Activity. It takes the screen class, the user and the password. It returns T, so callers still get a typed TeacherLoginActivity or LoginActivity without casting.

ServerTest then needs the Activity and EditText imports. TeacherTest no longer needs EditText. StartAndLoginTest still reads the password field's error, so it keeps EditText. Every call site passes the class explicitly, and the teacher calls pass "T9" themselves. No new test is needed: the existing sign-in, no-data and empty-password tests should pass unchanged. That covers the empty-password check that no request reaches the server.